The launcher database now exposes its group, shortcut and app DAOs through getter-style accessors, so the Context extensions that hand out launcherDao, widgetDao and appsDao no longer line up with it. The version-name lookup also belongs in a small general utility rather than among the launcher helpers. Callers should keep working unchanged.

Right now launcherDao, widgetDao and appsDao reach the database through AppsDatabase.getDatabase(applicationContext) and then call groupDao(), shortcutDao() and appDao(). With the database reworked to getter-style names, those calls need to become getGroupDao(), getShortcutDao() and getAppDao(). The new database test already calls db.getGroupDao() directly. I am keeping the extension names and the explicit AppLauncherDao type on appsDao so that nothing above this layer has to change. I am not adding old-name aliases on the database, because two ways to get the same DAO would only invite drift.

The versionName extension, including its fallback to "1.0" when the package reports no version name, moves unchanged into its own util file under app.launcher.util. Each place that reads versionName probably now needs that import, and I still need to check every such call site. Tests should pin two things: the extensions resolve to working DAOs against the launchermodule1.0.db file, and versionName still falls back to "1.0".